When a viewer mutes an ad with the sound button and then leaves it through the close X and its confirmation dialog, the music stream should go back to the volume it had before the mute. A muted stream must not outlive the ad.

The existing test in ReportAndSoundJobTest covers two things. A volume broadcast flips the sound icon, and a click on the sound view drops STREAM_MUSIC to 0. Nothing checks what happens to the stream once the ad goes away. Every exit funnels through finishAd in VideoAdController. Right now that method logs and then, in full-video mode, finishes the activity. It never tells the play window to stop. So any cleanup tied to stopping the player, probably including restoring the volume, doesn't run on a close.

I'll have finishAd call videoWindow.stopPlayer() before doing anything mode-specific, guarded by a null check. finishAd is the shared exit path, so doing it there covers both full-screen and in-layout ads instead of only the close-button handler. I still need to confirm that stopPlayer actually restores the saved volume.

I'll extend the test and rename it. After muting, it clicks the close view (id 1001), then the confirm button (id 1049773) in the latest dialog. It then asserts that the stream is back at 5, with a clear message.